The message-list fragment is hard to read because many local variables have numbered placeholder names: speech1, messages1, messages2, token1, broadcastIntent2, broadcastIntent3, intent4, pendingIntent2, pendingIntent3, inflater1, inflater4. The worst case is a MainChatMessage called messages1 sitting next to a Messages object called messages2, which are easy to mix up. These locals should get descriptive names that say what each one holds. This is a readability cleanup only, and the fragment's behaviour must not change at all. Clearer names make later work on playback, history loading and the notification much less error-prone.

The fragment builds chat entries in several places by creating a Messages object, copying fields from an incoming message onto it, and wrapping it in a MainChatMessage. In the live-insert path the wrapper is named messages and the inner object messages1. In the two history paths, one appending to localChatMessages and one inserting at index 0, the wrapper is messages1 and the inner object messages2. So the same role carries a different name depending on where you look. The notice and content playback branches pull the slot speech into speech1. The token refresh puts the new token into token1. The notification setup uses broadcastIntent2, broadcastIntent3 and intent4, and pendingIntent2 appears twice for two different purposes. View setup has inflater1 and inflater4.

None of these numbers mean anything. They most likely build up whenever a block gets copied next to another one that already uses the base name. I want each name to describe its role and to be the same in every place that plays that role. I'll use slotSpeech for the speech taken from getSlots(), and newToken for the refreshed token. Every inner Messages becomes messageItem. Each MainChatMessage wrapper inside the history loops becomes chatItem. The notification intents become previousIntent, nextIntent and cancelIntent, each paired with a matching previousPendingIntent, nextPendingIntent and cancelPendingIntent. Both inflaters become activityInflater. They sit in separate if blocks, so reusing the name does not clash.

One option is to pull the repeated Messages/MainChatMessage construction into a helper method, since the same eight to ten lines appear six times. That would be a real improvement, but it changes structure, and the insert calls differ: chatList.add(chatAdapter.getCount(), …), localChatMessages.add(…), and localChatMessages.add(0, …). I'm keeping this pass to renames only, so it is trivially reviewable and cannot change behaviour. Extraction can come later on top of consistent names.

I also leave the outer wrapper in the live-insert path named messages. Renaming it would touch more lines around the chatList.add calls, and it does not collide with anything inside that scope. In the playback branches, messages refers to the incoming message and stays as it is. I must be careful that slotSpeech is only ever passed to speak() and the null/empty check, and that shouldSpeak(...) keeps its current calls untouched. The PendingIntent request codes (pendingIntentCode++ for previous and next, a fixed 0 with FLAG_ONE_SHOT for cancel) and the action strings "before", "next" and "cancel" all stay exactly as they are.

Shadowing is the main risk with renames. Each new name must not hide a field or an outer local in the same method. messageItem and chatItem are declared inside separate if/else blocks within loops, so repeating them is legal. I should still check that the class has no field named newToken, slotSpeech, cancelIntent or similar, because a local would silently shadow it. Nothing outside this file references these locals, so no other file needs to change.

Because this is a pure rename, the compiler is the main check. Existing behaviour should still be confirmed by a quick run-through of the key flows. History pagination should keep the same ordering, both appending and inserting at the front. A notice should still speak its slot speech before the music service starts. The notification's previous, next and swipe-to-dismiss actions should still fire their broadcasts. The head view and player view should still inflate. If there are tests around building chat items from messages, they should pass unchanged.